If the screen rotates while an old-builds check or a next-nightly check is still running, the app crashes when the check finishes. The check's result handling assumes the fragment is still attached to its activity. Rotating mid-check is ordinary use, so the check should end quietly instead of crashing.

In NextNightlyFragment and OldBuildsFragment, the result callbacks of a running check touch the fragment after the work is done. They call getResources() to set the status colour. OldBuildsFragment also passes getActivity() to Util.dividiOldChangelogSezioni, and its rating onError handlers call getString and Toast. After recreate() the old fragment is detached, so these calls probably throw or get a null activity. Some setText calls already check isAdded(), but the colour change just before them does not. I'll guard the colour setting and the error toasts with isAdded(). For the adapter, I'll take the activity from view.getContext() so the list still fills from the view the callback holds. I won't cancel the check in onDestroy, because that would reach further into the task code.

The test should cover both jobs, the old-builds page at position 0 and the next page at position 2. It starts the screen, clicks oldButton or checkNextButton, recreates the activity at once, and settles. The test passes as long as nothing crashes.